The class of shared static fields recording where a user came from when a page opens is named AppConfig3. The name says nothing about what it holds, so callers are hard to read. It should carry a name that says it is the page-entry source, with its fields and values kept as they are.

Today AppConfig3 is a plain holder of public static strings such as source, pageId, sourceType, programSource, enterSource, entrySource, playSource and sourceTag. A screen or click listener sets one of them just before a jump, and the opened page reads it when it reports its entry. In MyWorksAdapter, clicking a ProgramBean sets sourceType to "9" before JumpUtil.toProgramPlay, matching what MyWorksActivity sets. The behaviour is fine; the name is the problem. "AppConfig3" suggests configuration and gives no hint of the entry-source role its own doc comment describes.

I'll rename the class to PageEntrySource and keep every field name, since the class doc says each caller's name for it is kept. Merging the overlapping fields into one would change what callers write and what readers read. Every import and use has to move with the class: this adapter, MyWorksActivity, the search, home, message, recent-listen and other callers, and probably more I still need to find. No values or assignment order change, so a build plus a check that no reference to AppConfig3 is left is what matters. A test could confirm sourceType is still "9" when a program opens from this adapter.